Admin REST operations under the services and cache admin paths, such as a feature layer's updateDefinition, should be refused unless the caller presents a valid admin token. That token can come from the token parameter or the agsadmin cookie. Today the admin-token requirement for these paths sits in the general REST security pre-handler, apart from the rest of the admin authentication. The wanted outcome is one consistent admin check: a missing token gives error 499, a non-admin token such as a viewer's gives 498, and the resource is left unchanged.

Right now `SecurityPreHandler` has a branch for URIs matching `.*/rest/admin/services/.*` or `.*/rest/admin/cache.*`, matched case-insensitively. Its comment says `AdminSecurityPreHandler` leaves these paths open. When security is enabled, the branch reads the `token` parameter and falls back to the `agsadmin` cookie. An empty token gets a 499 "Admin Token Required". Otherwise it builds `RequestParams` from referer or referrer, x-forwarded-for and the remote address, then calls `authenticateAdmin`. It stores the result as `adminUserRoles`, and a `DiscoveryException` becomes a 498.

That puts admin authentication in a handler whose other branches deal with ordinary service and directory security, and it relies on a gap in the admin handler. I would rather close the gap where admin requests are already authenticated. Then one place decides who counts as an admin, and this handler stops patching around it. So I drop this branch entirely, along with the now-unused `RequestParams` and `DiscoveryException` imports. The directories branch and the other branches here stay as they are. The admin-side handling still needs a look to confirm it now covers the services and cache paths. It also has to keep what this branch did: the cookie fallback, the referer or referrer header pair, forwarding the client address, applying only when security is enabled, and still exposing the admin roles to downstream handlers if anything reads `adminUserRoles`.

A test should pin the behaviour from the outside. An updateDefinition POST with no token must return error code 499. The same POST with a viewer's agsadmin cookie value as the token must return 498. Afterwards the layer's description must not equal the attempted value. The existing test, where a real admin token updates and restores the definition, must keep passing.